The cached class fields behind the schema type lookups have generic names like "documentClass". This makes it unclear which generated interface each field belongs to, and it invites two interfaces to share one cache by mistake. Each cache field should be named after the document it caches, so the code reads clearly and stays correct.

Right now, the static `type` in CelldesignerModificationDocument resolves its class loader through `SchemaClassLookup.cachedDocumentClass`. If the field is null, it is filled with `classForName("org.sbml.x2001.ns.celldesigner.CelldesignerModificationDocument")`. That name fits badly next to its siblings in SchemaClassLookup, which are `cachedModificationClass`, `cachedResidueDocumentClass` and so on. A reader can't tell which document it belongs to, and another interface could reach for it by name and end up caching the wrong class. I'll rename it `cachedModificationDocumentClass` in SchemaClassLookup and in all three spots of the ternary here: the null check, the assignment and the cached branch. Missing any one of them breaks compilation or the caching. The same ambiguity exists in ClassLiterals and ClassLookup, so I'll rename those fields after their documents too and update CelldesignerSingleLineDocument and CelldesignerSpeciesAliasDocument.

I'm keeping the lazy-cache pattern as it is and only renaming, so runtime behaviour stays the same. Other users of `cachedDocumentClass` probably exist, so I'll search the package and the build should catch any I miss. A test should check that each interface's `type` resolves to its expected handle, for example "celldesignermodification4f14doctype".